The home weather screen computes sunrise and sunset and capitalizes the city's weather description and wind direction through helpers whose names and packages say nothing. The sun calculation goes through a bespoke pair of classes, and capitalization goes through a call named `c_2.a`, whose purpose is unclear. This makes the screen hard to read and hard to check. It also ties it to classes that don't match the project's declared libraries. The screen should use the standard sunrise/sunset calculator and the standard commons-lang capitalization. The displayed times, descriptions and wind text should stay as they are today.

Right now `ScreenHomeImage` computes sun times in three places with the same pattern. It builds a `Range` from `city.getLat()` and `city.getLong()`, wraps it in a `SunTimes` with a time zone string of "GMT" plus a formatted offset, and reads `getSunrise(cal)` and `getSunset(cal)`. Separately, the city description and the short wind text from `WeatherFormat2.getWindShortText` pass through `c_2.a`, which sits in an `org.apache.commons.lang` package under a name that tells a reader nothing. The surrounding comment can only say the description "passes through c_2.a".

What that code needs is clear enough. The sun helper takes a coordinate pair and a GMT offset zone, then answers sunrise and sunset for a calendar day. The string helper capitalizes the first letter. Both jobs already have well-known library classes. For the sun, I'll use `SunriseSunsetCalculator`, built from a `Location` and the same "GMT" plus offset string. For the text, I'll use `StringUtils.capitalize`.

For the sun times I'll call `getOfficialSunriseForDate` and `getOfficialSunsetForDate`, not the civil, nautical or astronomical variants. The official zenith is what people mean by sunrise on a weather screen. I'll keep the variable name `range` so the rest of each block reads the same.

I still need to confirm a few things. The type the calculator returns must fit `sunrise_time`, `sunriseTime` and their sunset counterparts, and the formatting code that follows must still parse it. `Location` must accept whatever `city.getLat()` and `city.getLong()` return. The offset string is built by `SimpleDateFormat("Z")`, so the zone identifier doesn't change, but the calculator's own time zone lookup has to read it the same way.

On capitalization, `StringUtils.capitalize` only title-cases the first character and returns null for null input. In the description block, any exception still leaves the "--" placeholder, and I'll update the comment to name the real call. In the first wind block, a null direction still makes the following `toUpperCase` throw, so the block falls through to its catch and placeholders as its comment describes. The second wind block follows the same capitalize-then-`toUpperCase` pattern. I'm only swapping the helper there, not changing its null handling.

Beyond this file, the build needs the sunrise/sunset library and commons-lang on the classpath. I should search the project for any other users of `SunTimes`, `Range` or `c_2` before dropping those imports. Alongside this, other screens move their `AdStatus` import to `app.ads.AdStatus`, so those references end up agreeing on one package. Tests should pin down a few things. Sunrise and sunset for a fixed coordinate, date and offset should come out as the expected strings in all three blocks. Capitalization should behave correctly for a lowercase description, an empty string and null. A city with no wind direction should still show the wind placeholders and not crash the drawing.